The task details screen has three gaps. Its daily wrong-answer limit only reads back the stored count and date when one specific photo file happens to exist on the SD card. Elsewhere it just rewrites the record, so the count is not carried over as meant and the limit behaves differently from phone to phone. The screen also never fetches the list of members who already took part, so that list stays empty. Finally, the share list offers Sina Weibo, Tencent Weibo and SMS, but no dialog is ever built for it. All three should work on every device.

Today the answer-submission callback decides how to treat the stored quiz record by checking whether "/sdcard/DCIM/100MEDIA/IMAG0723.jpg" exists. If the file is missing, it writes numAskQuetions and Tools.sysTime through FileUtils.writeSystemConfig. If it is present, it reads FileUtils.readSystemConfig, splits on "\n", and resets numAskQuetions to 0 when the stored date differs from Tools.sysTime. That photo path has nothing to do with the config. On almost every device the file is absent, so the stored record is never read here and is simply overwritten. The check looks like a leftover from testing on one handset.

I'll drop the file test and always take the read path. AfterScanQuestionActivity has the same pattern and gets the same cleanup. Its comment says readSystemConfig yields "0\n0" when no config file exists yet. That covers a first run: the split gives two parts, "0" never equals a real yyMMdd date, and the count starts at zero. I should still confirm readSystemConfig really never returns null or a single line, because both places index sc[1] without a guard. The java.io.File import goes away in both activities.

The members list is a plain omission. When the network is up, the setup block loads the task data and the questions but never asks for members, so the lst_yshy list never gets an adapter. I'll call getYsMember with the same token, imei and taskID right beside the other two calls. It stays behind the isNetworkConnected check, so the offline path still only shows the "网络状态不佳" toast. I need to check that getYsMember already exists with that signature and sets the list adapter on the UI thread.

For sharing, ICON_LIST_DIALOG and ListItemAdapter are probably already defined in the activity, and some button probably calls showDialog with that id. Without onCreateDialog, though, the system has nothing to show. I'll override onCreateDialog and return null for any other id. For ICON_LIST_DIALOG I'll build an AlertDialog on ListItemAdapter with a fixed share text that includes the app's download link.

Row 0 posts to Sina. It reads AccessInfo from AppConfig. If there is none, it hands the text to SinaWeiboHelper.authorize so sharing can follow login. Otherwise it shows SinaWeiboHelper.progressDialog, sets the stored token, secret and expiry, and calls shareMessage. Row 1 goes to QQWeiboHelper.shareToQQ. Row 2 opens an ACTION_SENDTO "smsto:" intent with sms_body. This is the old managed-dialog API rather than a DialogFragment, but it fits the showDialog id scheme the activity already uses. I need to check that the row order in ListItemAdapter matches these cases, and that the Sina helper dismisses the progress dialog on both success and failure.

For tests, the Robolectric TaskDetailsTest waits until the title, the first question and the lst_yshy adapter are all filled. That pins down the member fetch. The quiz tests should cover three cases: a fresh install with no config, where the count starts at zero; a stored count from today, which must be kept; and a stored count from another day, which must reset. Results must not depend on any file under DCIM. A dialog test should open ICON_LIST_DIALOG and check that tapping the SMS row starts a SENDTO intent whose sms_body is the share text.